On the text panel's font page, tapping a font tile twice quickly is supposed to open the text style keyboard for the current text. This should happen only when that font can be selected, is already the selected one and has loaded. A single tap should still apply the font after a short pause. The font page's behaviour now lives in a different page and presenter, so the tile's click handling has to work with that page again.

Today the tile's click listener reads `adapter.clickListener.fragment` and casts it to `TextFontFragment`. It casts that page's presenter to `TextController` to get a `TextItem`. It also schedules and cancels the delayed single click on `HandlerHolder.handler`. The font grid now belongs to the new font page, whose presenter is `TextFontController` and whose current item is a `CurvedTextItem`. The old casts would probably fail as soon as someone double-clicks. I am not adding an adapter or type check here. The listener is only ever attached to the font grid, and that page exposes exactly what this code needs: `fontAdapter`, the static `canSelect`, `presenter` and `fragmentManager`. So I point all four references at the new page, its presenter and the curved text item. The keyboard guard uses `ClassHelper.hasFragment` on `fragmentManager`, so that field must be filled before any click; the new page sets it in `onViewCreated`.

The delayed runnable must be posted and removed on the same handler, or a double click stops cancelling the pending single click. So I move both `postDelayed` and `removeCallbacks` to `MainThread.handler` together. `RunnableTask` case 19 runs that runnable and also has to stop casting to the old helper. It must forward the position to the new page's single-click handler instead. The timings stay as they are: 250 ms for the double-click window and 300 ms for the delay. A test should check three things. A quick second tap on the selected, loaded font opens the keyboard exactly once, and never stacks a second one. The same tap on an unselected or unloaded font does nothing. A lone tap reaches the page's click handler only after the delay.